The hotel reservation search screen misbehaves after scrolling. When a user has loaded later pages and then runs a new search (keyboard search, a search key passed in, a keyword returned from another screen, a price range, or a sort option), the request continues from the old page instead of starting fresh. A search returning an empty list leaves stale results and no empty-state view. A network failure is silently ignored, leaving the loading dialog up. The filter popup also treats every category as the first one. Results should always reflect the current criteria, and failures should be visible.

Today `curPage` is shared state that drives both the first load and pagination, and `refreshHotel()` sends whatever value it holds. The search action on the keyboard, the `searchKey` path, the keyword coming back into `str`, the price popup's confirm, and the sort selection from `hotellists04` all change the criteria and call `refreshHotel()` without touching `curPage`. After a few load-more pages, a new keyword asks the server for page three or four of a different query. In the success handler only `curPage == 1` clears `searchList` and rebuilds the adapter, so a non-first page just appends the new query's results to the old ones.

I want each of those criteria-changing call sites to set `curPage = 1` right before `refreshHotel()`. The alternative the code suggests is resetting inside `refreshHotel()` itself, but that function is probably also the load-more path, where the caller increments `curPage` first. Resetting there would break pagination, so I'll confirm how load-more calls it. Until then, resetting at each call site keeps the intent clear: new criteria start a new list.

The page-1 branch has a gap. It clears `searchList`, then nests the size check inside the null check. A null list goes to the empty-state else branch, but a non-null empty list matches neither case. The empty view never appears, and the old adapter is not notified that its backing list was cleared. I'll merge the two conditions so that null and empty both show `llHotelSelectEmpty` and hide `swipeHotelSelect`. I'll also call `notifyDataSetChanged()` on any existing `reserveListAdapter` right after the clear, so the list doesn't keep drawing rows it no longer holds.

`onError` is empty now. A loading dialog is probably shown when the request starts and dismissed in `onResponse`, so a failure leaves it on screen. I'll call `dismissDialog()`, show a "网络错误" toast, and, when `curPage > 1`, step `curPage` back by one. That edge case matters: if load-more incremented the page and the request failed, the next attempt should retry the same page, not skip it. On page 1 the counter must not drop to zero, hence the guard.

In the filter popup, `SelectAdapter` is built with a hard-coded `0` as its third argument. That happens both when the popup opens and when a header in `lvHotelAdd` is clicked. The header list itself is re-checked at `changePosition`, so the third argument most likely identifies which header group the chips belong to, and `0` makes every group behave like the first. Passing `changePosition` in both places fixes that. I still need to read `SelectAdapter` to confirm what the parameter controls. The nearby comment says the rebuild makes every chip unselected, and it may need rewording once I know the exact semantics.

For tests, I'd pin down these cases. After loading page 2 and then submitting a new keyword, price range, or sort option, the request goes out with page 1 and the list is replaced, not appended to. A page-1 response with an empty list shows the empty-state view and hides the list. A failed request dismisses the dialog and shows the toast, and a failed page 2 load leaves `curPage` back at 1 while page 1 stays at 1. Opening the filter popup after choosing a non-first header builds the chip adapter for that header.